Decoding the stored mobile key with a wrong PIN, or on another device, currently fails with an error on the device, so the phone itself can tell a PIN is wrong. The wanted behaviour is that a wrong PIN or device id simply yields different bytes. Only the bank's MKEY_ERROR reply should say the PIN was wrong, and only the bank should count the attempts. The key store's unit test must describe this.

CryptographyHelper currently seals the mobile key with AES/GCM using a 128-bit tag. So decode with a wrong PIN or device id throws AEADBadTagException, and the test expects exactly that, catching GeneralSecurityException twice. I am moving the helper to AES/CTR with a 16-byte IV and no tag. With that, decode no longer throws on bad input. It returns bytes of the same length, and the device keeps no check that could test a PIN. Keeping GCM and just swallowing the exception higher up would not meet this, because the tag would still be on the device. That leaves the test's try/fail blocks wrong.

The test should still pin down the round trip: the right PIN and device return the original key. For the two bad cases it should assert that decode returns without an error and gives bytes that differ from the key. I compare contents with Arrays.equals under assertFalse, because comparing the array references would tell nothing. A chance match is negligible. The imports of fail and GeneralSecurityException go, and assertFalse and Arrays come in. decode still declares GeneralSecurityException, so the test method probably keeps its throws clause. The bank-side refusal and attempt counting belong in the PIN login tests, not here.